The single podcast card in the feed has no Compose previews, so checking how it looks means running the app with real data. I want previews of its main states: light theme with the audio pill, and dark theme with no audio, no duration and bookmarked. The other feed cards are getting previews too, so design review covers them all the same way.

Today `SinglePodcastCard` and its private `SinglePodcastActions` have no previews. The card branches on `hasAudio`, on `durationFormatted` and on `isBookmarked`, and the theme changes its colours. None of that can be seen in the IDE. I will add one shared private `SinglePodcastModel` sample with an empty cover URL and a 1:1 aspect ratio, so the image placeholder renders without network access. That keeps it in line with the samples in the sibling band and byline files.

I will keep it to two previews and not list every combination. The first is light, with audio and not bookmarked, the common case. The second is dark and uses `PREVIEW_MODEL.copy(hasAudio = false, durationFormatted = "")` with `isBookmarked = true`, so one extra render exercises every other branch. I pass an empty string rather than null, and I still need to check that the card treats an empty duration the same as a missing one. The byline and reversed cards use the `FeedEditorialStyleProvider` parameter, but I leave it out here because this card probably doesn't depend on that style. That needs confirming. The `Preview`, `CorriereTheme`, `ArticleImageModel` and `AspectRatio` imports need checking. If a screenshot test is added later, it should pin down whether the pill shows and which bookmark icon appears in each preview.